Some test Javadoc comments in the lobby custom-team tests point to tracker numbers such as "#57" and "#50". On their own those numbers tell a reader nothing. The comments should describe what each test checks in plain words, with no bare ticket references. That keeps the documentation self-contained and avoids confusion if issue numbering changes or the reader has no access to the tracker.

In LobbyCustomTeamTest, three Javadoc comments carry parenthetical issue numbers. The one on afterASwapTheBuilderShowsTheReleaseValuesKeptWithTheTeam says "Back from a swap (#57)". The ones on theBuildersNameDialogShowsNoViewIdBeforeTyping and theMarketShowsNoViewIdBeforeASearch each carry "(#50)". The sentences already describe the behaviour being pinned, so the numbers add nothing a reader can use in the source. I'll drop just the parenthetical and keep the rest of each sentence as written. The descriptions stay accurate about zero release value for a generated keeper, half price for a bought one, and no view id showing in counts.

I could instead expand each number into a description of the issue. But the comments already say what matters, and adding history to test docs would only go stale. None of the test code or assertions changes, so behaviour and test outcomes stay the same. No new test is needed. I should grep the rest of the test sources for similar "(#NN)" references and handle them consistently, leaving alone any "#" that is real syntax.